The auth flow's call to the login screen still uses the old callback names (onSubmit, onNavigateRegister, onSignInWithQr, onForgotPassword). LoginScreen's parameters now carry different names, so the call no longer matches them. Update AuthFlow so the login page compiles and keeps the same navigation behaviour.

AuthFlow shows LoginScreen for both the Login and Recovery pages. It passes the login state and vm::login as the submit callback, plus lambdas that switch `page` to Register, Qr or Recovery. It also passes heritageUrl and vm::loginFailureShown. LoginScreen now expects these callbacks as onLogin, onOpenRegister, onOpenQr and onOpenRecovery, so the named arguments here are wrong. The fix is a rename at the call site. Every lambda body stays exactly as it is. I am not adding adapters or default parameters on LoginScreen to keep the old names. That would leave two vocabularies alive for one screen.

Beyond the rename, heritageUrl in AuthViewModel is now StateFlow<String?>. I still need to check that LoginScreen's heritageUrl parameter accepts a nullable value. AuthPage is now internal rather than file-private, and I want to confirm nothing else depends on that. A UI test should check that each LoginScreen action still lands on the right AuthPage. It should also check that Recovery keeps the login screen underneath it.